The points-exchange order screen (OrderSubmitByIntegralActivity) has no end-to-end tests, unlike the other order-submit flows in this test class. Two paths need covering. In the first, the user picks express delivery and pays the freight through Alipay. In the second, the user picks self-pickup at a service station and then abandons the freight payment. The tests should check the checks the user sees and which order is recorded, including delivery type, station and status. They should also check how many points the user has left. This protects a flow where real points and money move.

The test class already drives other order-submit screens through the real activities. It asserts on toasts, on visible text, and on what the fake server stores, such as the address and discount of an order. The points screen is opened with "flag" = "detail", a goods id and a quantity. It shows the item ("不锈钢保温杯"), its price in points, the user's available points and the freight. None of that is exercised yet. I add a small helper, pointsOrder(), that opens the screen with those extras so each test starts from the same state.

For the delivery path I pin the order of the checks. With 400 points against a 500-point item, pressing pay must toast "积分不足" before anything else. With enough points and no address it must toast "请选择快递地址". Choosing an address has to start AddressMangerActivity. Returning an "aid" must render the full province-city-district address line with the name and phone. With the Alipay task primed to succeed, the screen must start PayStatusActivity with status "success" and the same order_sn the server stored. It must also toast "支付成功", leave 700 points, and record express_type "2".

For the pickup path, btn2 switches the screen to self-pickup. Paying without a station must toast "请选择自提服务站". The station picker is ServiceStationActivity, and its result comes back as user_id, name, phone, addressInfo and city_id extras. The screen must render them as name and phone, then the address on a new line. This time the Alipay payment is left unpaid. I expect the "用户中途取消" toast, an order with express_type "1", station_id 2 and status 1, and the user at 100 points. That pins what the test expects the app to do when the freight is abandoned.

These tests depend on support that probably has to exist in other files. The fake server needs a way to set a user's points, which is what server.setPoints is for. The Alipay PayTask test double needs a setNextResultPaid switch, and by default it probably reports a cancel. I still need to look at whether the fake server's order endpoint accepts express_type and station_id and deducts points as asserted. Payment runs off the main thread, so the delivery test waits for the next started activity before reading it, and the pickup test waits for the toast instead of reading it at once.

I drive the real UI instead of calling the screen's validation or payment methods directly. The bugs that matter here are in the wiring: which check fires first, which picker opens, how results are parsed back, and what ends up on the server. Unit checks on helpers would miss those. Asserting the exact toast texts and rendered strings makes any change to their wording or order show up. Checking server state and the remaining points confirms the points are really deducted, not just that the screens moved on.